LineTokenizer's quote-aware split hands back parts with their surrounding whitespace intact. So input like "a , b" gives " b" instead of "b", and callers end up comparing or parsing padded tokens. Split parts should come back trimmed so that spacing around delimiters doesn't matter.

Right now the private split walks the string and tracks whether it is inside single quotes, and inside double quotes too when asked. At each delimiter found outside quotes it adds s.substring(start, i) as-is, and it appends the tail the same way at the end. When limit > 0, it stops splitting once parts.size() reaches limit - 1. Nothing trims anywhere, so spaces on either side of a delimiter stay in the tokens. I could make every caller trim, but trimming once inside split covers every public overload, since they probably all route through it.

I'll trim each part as it is added, including the final remainder, and update the comment to say so. That leaves some edge cases to check. Trimming happens after the quote scan, so whitespace inside quotes at the interior of a part is untouched, but whitespace just outside the quotes is stripped. When the limit caps the count, the last part carries the rest of the line with its inner delimiters, and only its ends get trimmed. A blank segment becomes an empty string, not a dropped part, so the part count does not change. Callers that relied on leading spaces still need a look. Tests should pin down padded delimiters, a capped limit with a trimmed tail, and quoted spaces staying intact.